Calendar export trips over tasks whose scheduled or wait time is stored in a form other than strict UTC "Z" ISO text, such as a timestamp carrying an offset. The task store and the rest of the app read these values fine, but the export projection fails on them, so such tasks may never reach the calendar. Internal tags also leak into event descriptions when their case differs from the canonical spelling. Timed tasks should export whatever timestamp format the app accepts, and internal tags should stay hidden regardless of case.

The projection first decodes scheduled and wait with TaskDateTime.decode, which is lenient about format and tells me whether a time is present. For the timed case it then goes back to the raw string and calls Instant.parse, which only accepts the strict ISO instant form ending in Z. So a value that decode accepts, for example one with a numeric offset, can pass the first check and then throw when Instant.parse runs. For a timed wait, the date-only branch at local midnight is unaffected; only the timed branch has this problem, and the same holds for the start of a timed scheduled event.

The project already has DateTimeUtils.parseToInstant, which is probably the shared lenient parser behind the rest of the app's date handling, so I will use it in both timed branches rather than adding a format list here. It returns a nullable value. Because decode has already succeeded for the same string, I assert non-null with !!. That only holds if parseToInstant accepts everything decode accepts, and I still need to check that. If it does not, a task would crash the projection, just as it did before with Instant.parse. All-day events, the 30-minute end, and the UTC midnight span stay as they are.

The tag filter compares user tags against INTERNAL_TAGS exactly, so a lowercase variant shows up under "Tags:". I will uppercase each tag before the check. That assumes INTERNAL_TAGS holds uppercase names, which I should confirm. Tests should cover a timed scheduled task with an offset, a timed wait in a non-Z form, and a lowercase internal tag that must not appear in the event metadata.